The test device never runs the work the app schedules. WorkManager is initialised, but the tests only check that the download sync (REFRESH_OFFERS) is enqueued and then call the worker by hand. Nothing confirms that scheduling, network constraints and process checks really lead to a sync. The tests should run on a phone set up the way Android sets one up: the app in its default process and a validated Wi-Fi connection. WorkManager should run the sync itself, tests should be able to wait for it to finish, and going offline or back online should reach WorkManager as it would on a real phone.

Right now `startDevice` installs Google Play services, resets WorkManager's static `sDefaultInstance` and delegate, and calls `WorkManager.initialize` with a plain `Configuration`. No work ever runs. Robolectric leaves the application's process name unset, so WorkManager never treats this as its default process. The test classes work around this in their own way: they keep an `OTHER` user, an `offer` helper, a badge-launcher setup, `refreshWork()`, and a `runRefresh()` that builds `RefreshOffers` itself through a `WorkerFactory`. Those tests show that the worker's body behaves. They cannot show that the app's `enqueueUniqueWork` call, its constraints and WorkManager together ever get it run.

The fix belongs in the harness, because every test should get the same device. First I set `app.getApplicationInfo().processName` to the package name so WorkManager will schedule. Next, the sync probably carries a network constraint, so the device needs a network that WorkManager's tracker accepts. Robolectric's default active `NetworkInfo` is not enough for the capability-based tracker. I give it a connected Wi-Fi `NetworkInfo` and a `NetworkCapabilities` with TRANSPORT_WIFI, INTERNET and VALIDATED, registered for the active network. The trackers also live in statics, like the WorkManager instance, and would keep watching the first test's ConnectivityManager. So I clear them with `Trackers.setInstance(null)` next to the existing reset.

To wait for work, I pass WorkManager my own executor: a two-thread pool that wraps each task and increments an `AtomicInteger` in a `finally` block. The count then rises even when a worker throws, and a test waiting on it fails on its assertions rather than timing out. `awaitWorkRuns(n)` reuses `idleUntil`, which keeps running the main looper, so results posted back to the main thread still arrive. The count is cumulative, so a test that pushes a second time waits for 2, not for 1 again. Waiting on WorkInfo state alone would not work. A periodic or re-enqueued unique work goes back to ENQUEUED, so that state does not tell "not yet run" apart from "ran and rescheduled".

`offline()` and `online()` change too. Setting the active network info no longer reaches WorkManager, because its tracker listens through registered `NetworkCallback`s. So `offline()` fetches the active `Network` before clearing the info, then calls `onLost` on every registered callback. `online()` restores the info and calls `onCapabilitiesChanged` with the Wi-Fi capabilities. Both now do what a real phone would do on losing and regaining a network.

The shared helpers move into the harness so the test classes stop duplicating them. These are `OTHER`, `registerOther`, and `offer(user, category, city, description)` with its own increasing `posted` timestamp. `refreshWork()` moves too and now fails with an exception instead of needing a checked one. The last is `installBadgeLauncher`, which registers a receiver for ShortcutBadger's BADGE_COUNT_UPDATE, along with a new `lastBadge` that reads the newest broadcast sent to that package. The tests that used `runRefresh()` have to change to `push(...)` or `launch(...)` followed by `awaitWorkRuns`, and their private copies of these helpers and the `WorkerFactory` imports should go.

What the tests should pin down is the whole chain. Launching MainActivity while signed in leads to one finished sync, then the work is back to ENQUEUED. A second push leads to a second run. The badge shows the count the sync produced. With no account, the run still happens but asks nothing of the server.